FragmentMenuProvider implements an interface with an unclear name, q_2, and overrides callbacks named a, b, c and d. Nobody reading it can tell which callback builds the menu, which prepares it, which handles clicks and which runs on close. The class should clearly implement the standard androidx MenuProvider contract, with each callback carrying its meaningful name. The aim is to make the per-kind menu behaviour readable and easy to maintain.

FragmentMenuProvider switches on `kind` and casts `os` to a fragment type for each branch. It implements `q_2` and overrides four single-letter methods. Going by the bodies and the comments, `a(Menu, MenuInflater)` inflates menus, `b(Menu)` only reacts for kind 5, `c(MenuItem)` returns a boolean that marks an item consumed, and `d(Menu)` runs on close. Those shapes match androidx.core.view.MenuProvider's onCreateMenu, onPrepareMenu, onMenuItemSelected and onMenuClosed, so I'll implement that interface directly and rename the four overrides. I'm keeping the switch bodies as they are, because this is a naming change, not a behaviour change. I'm not splitting the class into one provider per kind, even though the `kind`/`os` pairing invites it. That would reach every construction site and widen the change well past its purpose.

The risk is a mismatch between the old letters and the new names. If `q_2` doesn't line up method for method with MenuProvider, the overrides could bind to the wrong callback. I'll confirm the order against the interface. I also need to check whether q_2 itself and every place that registers or calls a/b/c/d (addMenuProvider calls, other implementers) have to move to MenuProvider too, since the other files probably change alongside. A test should register the provider on a fragment and check several things: the right menu is inflated for a base kind and for the add-device kind, onPrepareMenu only affects kind 5, and an unmatched item id returns false.